The profile screen's camera-badge icon is cached in a static field with an unclear name, `UiComponents.r`, whose type is also unclear (`cb1`). Nobody can tell what that cache holds or that other code may share it. The cache should have a readable name and a proper vector type, and the icon should still be built only once.

Right now the avatar badge reads `UiComponents.r` into a local of type `cb1`. If the field is null, it builds the camera vector path by path with `ImageVectorBuilder` and writes the result back. Then it hands the vector to `IconComposables.Icon` with the "Change profile photo" description. The build-once logic works, but the field name and type say nothing about what is stored. I want the cache to live on a dedicated holder under a descriptive name, `IconCache.cameraAlt`, typed as `ImageVector`, which is what `imageVectorBuilder.build()` produces. I'll keep the null check and the lazy build exactly as they are.

Other places probably read or write `UiComponents.r` too. Every use needs to move to the new field, or two separate caches could build the icon twice. I still need to confirm that `cb1` really is `ImageVector`. A test should show that the second composition reuses the cached instance and that the icon still renders with the same content description.